LoaderImageView, the view that downloads and optionally caches an image, has several rough edges. A failed download leaves the spinner turning forever. Loading an image a second time on the same instance tries to add the image view to the layout again. The "save local image" constructor argument is stored but ignored, so downloads are always written to storage. When the device is offline and no local copy exists, starting a load crashes because there is no spinner. The view should fail quietly, reload cleanly and respect the caller's save choice.

On COMPLETE, when there is no local icon, the handler makes mImage visible, sets the bitmap, calls addView(mImage) and then always calls MyTools.SaveBitmapToStorage, whatever SaveLocalImage was. The constructor's own comment admits this: the save flag is stored, but saving on COMPLETE never checks it. On FAILED the handler does nothing, so a spinner that was shown stays up. The spinner itself is only created when MyTools.isInternetConnected is true and LocalIconExist is false. Yet the start of a download calls mSpinner.setVisibility(View.VISIBLE) whenever LocalIconExist is false, which throws when the device is offline.

I keep each fix small and at the point of failure. I guard addView with mImage.getParent() == null rather than calling removeView first. A second load then leaves the view where it already sits and only swaps the bitmap, which is what the sibling LoaderAppIcon is getting too. I gate the save on isSaveImage, which I take to be the field the constructor already fills from SaveLocalImage; I still need to check that. I leave the spinner's creation rule alone and null-check mSpinner both where the download starts and in FAILED, because offline without a local image a null spinner is a normal state. I update the constructor's comment and drop the note about the null-spinner crash.

A test should cover a few cases. Two loads on one instance should leave mImage as a child exactly once. A failed load should hide the spinner. A load with SaveLocalImage false should write nothing under the MyAppBarSavePath folder. A load with no connection and no local file should not throw.